The ads library's tests still exercise a signature helper, Security.verifyPurchase, that the library's own purchase flow probably no longer relies on, and the app's test suites likewise hold on to screens and helpers that are being retired. Tests that pin unused code keep that code alive and make cleanup harder. I want the library's billing tests to describe only the behaviour a caller app actually depends on, such as how the factory reports purchase updates, so the suite stays honest and the leftover code can go.

Today IapFactoryImplTest does two kinds of work. Most of it drives the factory the way a caller app does: it feeds onPurchasesUpdated a result and checks what the listener records and what isProductPurchased reports, as in the canceled case. The last test is different. It builds its own key pair, signs a small JSON string, and calls Security.verifyPurchase directly. That test does not go through the factory at all. It only keeps a standalone helper in the library, which the factory probably does not use any more.

Other suites are being cleaned up alongside this one. A test that opened the classic home screen is going, the RewardAdsManager tests are going, and a test that read a private CustomSticker field by reflection now finds the sticker's handles from the pixels shown instead. The pattern is the same each time: drop tests that hold onto code that is leaving, and stop tests looking inside private state. So I will delete the verifyPurchase test rather than rewrite it to go through the factory, since nothing in the factory's public behaviour calls it. Along with it go the imports only it used: Base64, Security, KeyPairGenerator and Signature.

I still need to check whether assertTrue is used by any remaining test before I touch that import. I also need to check that nothing else in the project refers to Security, so that removing the helper does not break the build. After this, the remaining tests should still show that a canceled update reports USER_CANCELED to the listener and leaves isProductPurchased false.